The home screen only has four tabs: the store, my courses, settings and about, and the user page. Students have no way to reach question practice or their class's spoken homework from it. We want two more tabs. One shows question practice. The other lists the current class's homework by title, fetched from the server. Tapping a homework opens the submit screen for that homework. After a successful submission, the list refreshes when the student comes back. Without this, students cannot see or hand in assigned homework from the app's main screen.

Right now the activity keeps a fixed array of four tab view ids. `showTab` walks that array and shows the chosen view while hiding the rest. `onActivityResult` recognises two result codes: 100 returns to a tab, and 10 reloads the store and jumps to tab 1. Adding a tab means adding its view id to that array, so indices 4 and 5 become question practice and homework. The layout then has to contain `main_question_view` and `main_homework_listview`, plus tab buttons for them. The test clicks a view tagged "5", so the homework button probably needs that tag, and the layout still needs a look.

Simply making a view visible does not fill it with anything, so `showTab` has to trigger loading for the two new tabs. For tab 4 I call `loadData()` on the `QuestionPracticeView`. It probably relies on the `QuestionLoader` request methods that are being filled in alongside, which now actually set a URL and execute. For tab 5 I load the homework list. I do this on every switch, not once in `onCreate`, so that homework assigned in the meantime shows up.

`DetailManager.loadDetails(classID, userID)` does a blocking GET, so it cannot run on the main thread. The code already leans on plain threads plus `runOnUiThread` in places, and one fetch does not justify a new loader class. So I start a thread and collect the titles. Back on the UI thread, I set a simple `ArrayAdapter` of those strings on the homework `ListView`. `loadDetails` is synchronized and replaces its list atomically, so overlapping refreshes from quick tab switches are tolerable: the last adapter set wins. On a network or JSON failure, `loadDetails` returns the details it already has, so the list falls back to cached homework instead of going blank.

The list position is what links the list to the submit screen. `loadDetails` keeps the server's order and stores that same list as its details. That means a row's position is the index `SubmitWorkActivity` expects. The item click starts that activity for a result with the position under the extra key "index". I should double-check that `SubmitWorkActivity` reads exactly that key. Homework already known to the manager keeps its detail object, so earlier recordings are not lost on refresh.

When the submit screen finishes with result code 20, I reload the list, which is a new branch next to 100 and 10. One edge case: a user with no current class. `mUser.getCurrentClass()` would be null and the class id lookup would throw. In that case I return early and leave the list untouched. The class doc comment also needs to describe six tabs and the 20 result code.

A test should log in as a student, build the main activity and click the homework tab. After letting the background thread and the main looper run, it should check that the first adapter item is the expected homework title. Clicking row 0 should start `SubmitWorkActivity` with "index" equal to 0. From there the test can drive recording and submission, and confirm that returning 20 refreshes the list. Against a stub server, this pins down the server round-trip, the title mapping and the position-to-index contract.